Sharing a second file over the local file server fails while the first one is still being served, so a firmware update after an earlier share cannot get its file across. When the phone has no address on the glasses' network, the caller gets a broken link instead of a clear "no URL". A byte range that starts past the end of the file should be refused.

Today startServer builds a new FileHttpServer on port 8182 and starts it without touching any server from an earlier call. That old server still holds the port, so the new one probably cannot bind. That failure lands in the IOException branch, and the second file is never served. The URL is built by plain string joining around IpUtil.getLocalIpAddress, so a null address produces a link with "null" as its host. Reusing the running server is not an option, because FileHttpServer always answers with the one file it was built with. So I call stop() before creating the new server, and I return null when there is no address. Separately, parseSingleRange turns an open-ended range such as "500-" into start to length minus one without checking the start. A start at or past the end gives an inverted range. Returning null there lets the caller answer 416, and the file-level comment and the parseSingleRange doc should say so.

The tests should pin down two things. First, after one file is shared, sharing a second returns the expected URL, and fetching that URL yields the second file's bytes. Second, with the glasses base URL cleared in WifiInfoProvider, startServer returns null. That second test probably works because the local address is worked out from that base URL, which I still need to confirm.